The static fields in LanguageSettings that hold the chosen source and target languages are named sourceLanguage and targetLanguage. They actually hold language codes, such as entries from the languageCodes arrays, and not language names. The names should say that they are codes, so readers don't mistake them for display names or Locale objects.

In TtsInitListener, the value passed to new Locale(...) before setLanguage is LanguageSettings.targetLanguage in mode 0 and sourceLanguage otherwise. In LanguageSelectedListener, those fields are filled from languageCodes[position] or from the "Left"/"Right" preference strings, which are codes. So the fields carry codes while their names suggest something else. I'm renaming them to sourceCode and targetCode. This is a pure rename, so the mapping stays the same: mode 0 still speaks the target language and the default branch still speaks the source language. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED handling is not touched.

Every reference has to move in the same change, or the build breaks. That covers the declarations in LanguageSettings, the assignments and the Log.d call in LanguageSelectedListener, the comment there that names targetLanguage, and the speech-recognition Locale in ActionClickListener. I'll search for any other uses. A test only needs to confirm that each mode still picks the same locale as before.